In the highlight colour picker, the checkmark on the selected swatch is always white, even when the selected colour is white or light rose. On those light swatches the checkmark is nearly invisible. It should turn black when one of those two light colours is selected, so users can see which one they picked.

The binding code tints `iconView` black only when the row's `selectedValue` equals "#FFFFFF" or "#F5EDED". The option values, however, carry an alpha prefix. The test expects a saved highlight colour of "#83FFFFFF", and the background tint is parsed from the same `value` strings. So the comparison never matches, and every selection falls through to the white tint. The fix is to compare against the prefixed forms, "#83FFFFFF" and "#83F5EDED", so the strings match exactly what the options hold. I could strip the alpha or compare parsed colours instead, but that would touch more than this check needs. The tint still follows the selected colour, not the row's own colour.

The test should select the white swatch, which sits at adapter position 21 in the grid. It should then assert that the icon is visible and tinted `Color.BLACK`, and that saving stores "#83FFFFFF" on the verse.